On the mummy-zone hot-list share poster, each product line shows only the current price. When a product is discounted, the original market price should also appear beside it, struck through, so people viewing the shared poster can see the saving. Products with no market price should look exactly as they do now. Because these line views get bound again with different products, a line that first showed a discounted product and later shows a plain one, or the reverse, must never keep the old price state from the earlier bind.

The hot-list line view, KwMMzShareHotRankProductLineView, is filled through bindData with a KwShareMMzHotRankProductModel and a rank. The existing test only shows that it sets titleTv and shows rankSignIv for a top entry. The model can carry a market price through setMarket_price next to the price string, but the line probably never reads that field. As a result a discount is not visible on the poster.

I will add a check of the line's old-price TextView, oldPriceTv, and I will set its visibility on every bind. If I only ever turn it visible, a reused line would go on showing a stale struck-through price. The price strings look like they are stored in cents: "1990" and "6900". The old price should therefore be formatted the same way as the current price, with a ¥ prefix, and "6900" should come out starting with "¥69". I will not pin the decimal part, because the formatting helper decides it. For the strike-through I will OR STRIKE_THRU_TEXT_FLAG into the paint flags and keep ANTI_ALIAS_FLAG, so the text still renders smoothly. Setting a fresh flags value would drop antialiasing.

Edge cases: a market price that is missing or empty hides the field. Whether a market price that is not above the sale price should also be hidden is probably worth deciding. The test does not cover it, so I will leave the current behaviour alone unless the formatter makes the result ambiguous.

The test builds a KidBaseActivity with Robolectric and creates a line directly. It first binds a plain product and expects oldPriceTv to be GONE. It then binds a discounted product to the same view and expects it to be VISIBLE, with text starting "\u00a569", the strike-through flag set, and the anti-alias flag still set. The test needs imports for android.graphics.Paint and for the model class.